When a touch gesture on the image rotator is cancelled instead of ending normally, for example because a parent view takes over the scroll, autoplay stops and never comes back. The view can also stay flagged as touched and scrolling. A cancelled gesture should clean up the same way a normal finger lift does, so autoplay resumes.

In ImageHolder's touch handling, the down branch sets isDown and isScrolling and cancels rotator.timer when rotator.isEnableAutoPlay() is true. The comment there promises that the timers are recreated on ACTION_UP. Only ACTION_UP resets rotator.isTouchInteracted and isDown and then, probably, restarts the timer. When the system delivers ACTION_CANCEL instead, which happens when an ancestor intercepts the stream, none of that runs. Autoplay stays dead and the flags stay stale.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both go through one cleanup path, and to update the comment to match. A separate cancel branch that only restarts the timer would be the alternative, but it would copy state resets that could drift apart later. The cost is that cancel also runs the up logic that reads x_up from getRawX(). That logic may treat the cancel as a swipe or a tap and change pages, so I still need to check it. A test should send DOWN then CANCEL and assert that autoplay restarts and that isDown is false.